The single-image convert screen no longer builds. Its shared fragment base, the convert binding class and the convert view model have been renamed around it: the setup hook, the view-model and LiveData observation helpers, the binding property, and the names of the convert call's size and format arguments. The screen still uses the old names. It needs to match the current APIs so the app compiles again. Users should see exactly the same behaviour for every conversion type: picking an image, compress-size prefill, resize, format choice, and jumping to the result page when progress reaches 100.

The fragment extends SingleImageInjectFragment<ConvertState>. It overrides initView to set up the screen. It calls bindViewModel(viewModel) and subscribes to viewModel.progress through observeData. It touches the views through mDataBinding. Its start handling calls viewModel.convert with named arguments width/height for resize and format for the output format. The base class and view model now probably expose bindData, observeViewModel, observeInViewLifecycle, a binding property, and a convert signature with targetWidth, targetHeight and imageType. Every one of those old references is a compile error. The ConvertState binding class, with ivAdd, tvSize, etQuality, etWidth, etHeight, tvType and the rest, matches the field names the fragment already uses, so the view references need no changes.

The fix is mechanical, but I want it purely a rename with no behaviour change. The bindData override keeps its early exit when imageConvertTypeInfo is null, the click listener assignment, and the progress observer that routes to /app/imageConvertResult and finishes the activity at exactly 100. showSelectedImage keeps the type-2 logic: size in KB by integer division, an input filter from 1 to that size, and a prefill of 80% truncated to an int. It also keeps hiding tvSize for type 9. onViewClick keeps the type-6 JPG/JPEG hiding and the dialog callback that writes the chosen text into tvType and outputFormat.

I could add compatibility aliases for the old names in the base class or view model, so this file would compile untouched. I'd rather not. Two names for the same hook invite someone to override the wrong one. The ConvertTextWatcher is also moving to the new names (isReady, isSyncing, viewModel.imageWidth/imageHeight, etWidth/etHeight), so keeping old names alive in one spot would just leave the code half-migrated.

The convert call is where a careless rename can go wrong. The arguments are named, so I keep them named: width maps to targetWidth, height to targetHeight, and the lowercased format string to imageType. Positional arguments could silently swap width and height, and the compiler would still accept it because both are Ints. The same-size guard stays as it is. It compares against viewModel.imageWidth and viewModel.imageHeight, which this file already uses, so those names already match the view model.

The observer helper's new name suggests it is tied to the view's lifecycle and not the fragment's. That should be harmless here, because the observer navigates and finishes the activity anyway. It is still worth confirming in the base class that the subscription happens after the view exists, since bindData runs during view setup. The same goes for observeViewModel: I should check it still wires up whatever the old bindViewModel did, such as loading or error handling, and isn't just a new name with narrower behaviour.

For tests, compiling is the first gate. Beyond that, I'd pin a few things down. Resize should pass the entered width and height to the view model in the right slots. The format path should send the lowercased format, so "PNG" arrives as "png". Progress at 100 should navigate once and finish the activity. For type 2, a 500 KB file should produce a 1 to 500 filter and a prefill of 400. If the fragment's view is torn down before progress completes, the observer should not fire against a dead view.